The parameter names in the default callback class DialogCallBackAbstract are misleading. Every AlertDialog parameter there is called builder_flag, which suggests a builder or a boolean flag rather than the dialog itself. This makes the default cancel and commit handling harder to read, and overriding subclasses tend to copy the confusing name. Parameters should be named for what they actually are. Behaviour must not change at all.

Right now every callback in DialogCallBackAbstract takes an AlertDialog named builder_flag. That covers onClick, onClickTips, onClickContent, onClickLeftStr, onClickRightStr, setCancelCallBack and setCommitCallBack. The name is unclear. It is not a builder, and it is not a flag. It is the dialog the callback fires for. setCancelCallBack and setCommitCallBack act on that dialog: when it is non-null they call dismiss() and then cancel(), and they call MyDialog.cancelDilog() in every case. Someone reading that code has to work out what builder_flag is before the logic makes sense. I plan to rename the parameter to alertDialog throughout. The name states the type and the role, and it lines up with nearby cleanups that rename misleading locals and parameters, such as totalItemCount and user.

This is a pure rename. The null check, the dismiss-then-cancel order and the unconditional MyDialog.cancelDilog() call all stay exactly as they are. Java parameter names are not part of the method signature. So the DialogCallBack interface and every subclass that overrides these methods keep compiling, whatever names they use. I could rename the parameters in those overriding subclasses too, but that is optional. I'm keeping this change to the abstract class. Nothing new needs testing. Any existing check that cancel and commit dismiss a non-null dialog, and still call MyDialog.cancelDilog() when the dialog is null, should pass unchanged.